The click handler for explorer items takes a boolean named as if it decides whether something must be picked or highlighted. In reality its only job is to tell the image, video, audio and HTML viewers whether they are being opened from the preview screen. The misleading name makes the code hard to follow and invites wrong values at call sites. Rename it so it says what it means, with no change in behaviour. Folders should still open as folders, and every viewer should get exactly the same preview flag it gets today.

Today `onItemClicked(fileDirItem, isPickOrHighLightNeeded)` first checks on disk whether the path is a directory and, if it is, calls `openDirectoryOrCategory`. Otherwise it branches on the file type and starts `PreviewImageActivity`, `PlayVideoActivity`, `PlayAudioActivity` or `HTMLPreviewActivity`. Each start happens in one of two forms. When the host is a `PreviewActivity`, the call also passes `compressIncluded` from its `previewFilePath`. Otherwise it does not. In every one of those calls the boolean is forwarded unchanged as `isPreviewActivity`. Nothing in the handler uses it to pick or highlight anything, so the name describes a behaviour the function does not have.

I want a name that says where the click comes from, so I'll use `fromPreview`. One alternative is to reuse the callee's name, `isPreviewActivity`. I prefer `fromPreview` because it describes the caller's situation rather than copying a viewer's parameter, and it reads naturally next to the `activity as PreviewActivity` checks in the same branches. A larger refactor could derive the flag from the host activity's type. I'm not doing that, because the caller passes the flag explicitly and it may not always match the host type. Changing that would alter behaviour, not just clarity. So the change is a rename of the parameter and of its eight uses across the four viewer branches, and every argument keeps its current value.

The function is private, so all its callers are in this class. I still need to look at each call site. If any of them passes the argument by name, with `isPickOrHighLightNeeded =`, it would stop compiling and would have to use the new name. Positional callers need no change. While checking, I should also confirm that the value each caller passes really means "opened from preview". If one passes a value that truly relates to picking or highlighting, the rename would hide a real mismatch, and that would need its own fix.

Behaviour is meant to stay identical, so the main check is that the project compiles. A useful test would pin the forwarding. Clicking an image, a video, an audio file and an HTML file, first with the flag true and then false, should start the matching viewer with `isPreviewActivity` equal to the flag. When the host is a `PreviewActivity`, `compressIncluded` should also be set. Clicking a directory should still go through `openDirectoryOrCategory` whatever the flag is.